Group messages can end up stuck with no status. When the participant list cannot be fetched, encryption still goes ahead with a null list. When the crypto manager is missing or not prepared, the task quits without telling anyone, so the UI never shows the message as failed. Every one of these exits should report a failed status. The database helper opened for storing participants should also be closed after use.

In the conference branch of the task, `getGroupParticipants(mToJid)` runs first and its result is passed along even when it is null. The two crypto manager checks that follow (manager null, or state not PREPARED) only log through Timber and return. Those returns skip `Looper.loop`, so the thread ends without posting any `MessageStatusChangedEvent`. Listeners never learn the send failed. The existing comment on the participant fetch says only that a null list is passed on as is; whether a failed status was already posted, probably from inside `getGroupParticipants`, I still need to confirm there. If so, the right fix for null is to return right away. Posting again would duplicate the event, and encrypting with a null list is wrong.

For the crypto manager exits, I post `MessageStatusChangedEvent(mContext, mStanzaId, -1)` before returning. That is the same failure status the encryption callback already uses in its else branch, so subscribers handle both the same way. Separately, in the success path where participants are stored, `dbHelper` is never closed, so I close it after the insert. A test should check three things: exactly one failed event per early exit, no encryption call when participants are null, and the helper closed after storing participants.